The app library adapters obtain their icon-size helper through the AppInfoUtils singleton, which couples them to a global accessor they don't need. Each adapter should get its own icon-size helper built directly from the launcher, so the indirection can go and the adapters stand on their own.

Right now ChildIconAdapter, like AppLibraryMainAdapter, LibraryMainAdapter and LibraryCategoryAdapter, calls AppInfoUtils.getInstance().getIconSizeHelper(launcher) in its constructor. The helper only needs the launcher, so routing through a singleton adds a dependency and an import for nothing. I'll construct it directly with new IconSizeHelper(launcher) in each adapter and drop the AppInfoUtils import. Whether AppInfoUtils caches the helper or has other callers still needs a look; if the cached helper carried state, per-adapter instances could differ, so I should confirm IconSizeHelper derives everything from the launcher.

While touching these, LibraryCategoryAdapter's cell height moves from dp.getCellHeight(launcher) to dp.getCellSize().y, and ThemeHelper folds its private remember into setup and loses the unused updateTheme. A test should check that a child icon's scaled size matches what the old path produced for the same launcher and device profile.